Tapping applaud on an audio comment changes the like count and highlight even when the server rejects the request. The screen then disagrees with the server until reload, in both the comment list and the comment detail view. The count and state should only change when the server accepts the applaud or cancel. Some screens showing the comment detail also need to hide the quoted-reply box, even when the comment has reply info.

In the comment detail view, the applaud click handler picks the cancel or add URL from getData().isApplaud and posts content_id and comment_id. Its onResult then adjusts getApplaudCount and flips the flag no matter what the Result says. A failed or rejected request still moves the count and icon. The list view's applaud handler in AudioCommentDataView has the same flaw, so both need the fix. I'd rather not update the UI optimistically and roll back on failure. The handlers already wait for the response, so the simplest correct fix is to return early when res.success() is false and leave the data untouched. A failed tap then leaves the count and icon as they were, with no error message, which is worth noting.

Separately, the reply box's visibility depends only on whether getReplyInfo() is empty. I want a per-view switch, replyBoxVisible, that forces it to GONE. The text is still set either way. I still need to check where replyBoxVisible is declared, what it defaults to so existing screens keep showing the box, and which callers set it. Tests should check that a failing Result leaves the count and isApplaud unchanged in both views, that a successful one flips them, and that the box stays hidden when the switch is off, even with reply info present.